Request parameters for our API calls are built as two-dimensional String arrays by GetParamUtil.commonParam, which is awkward to read, extend and look up by key. Presenters such as the to-do list should receive the parameters as a string-to-string map, so passing query values to the model stays simple and consistent across screens.

Today getList in this presenter builds its request with GetParamUtil.commonParam, passing Pairs for pageNum, pageSize and status. It keeps the result as a String[][] and hands it to the model. commonParam is moving to return a Map<String, String>, so every caller that stores the result in a String[][] has to change its local type or it stops compiling. The same happens in PVisitDetail and PReturnMoneyAct. I keep the Pair-based call as it is and only retype the local, importing java.util.Map. This keeps the change mechanical, whereas reworking each call site to build its own map would not.

The model's get method has to accept a Map, which probably means it needs a look along with any other callers of commonParam. One edge case is status: if it is null, the map may either skip that key or carry a null value. I still need to check how commonParam and the HTTP layer handle that. A test should check that the map holds pageNum, pageSize and status with the expected string values, plus the common parameters.